Subclasses of UIWebViewActivity read the non-null loading URL with Kotlin property syntax (for example `notNullLoadingUrl` in ExternalLinkWebViewActivity), but the base class only offers it as a function, so that code does not build. Expose it as a property that subclasses can read that way.

Today UIWebViewActivity has a protected function, getNotNullLoadingUrl(), that returns loadingUrl or an empty string when it is null. Inside the class it is called when building the share sheet URL and twice in onReceiveUAResult, for the web view load and for WebviewOOMDetector. Subclasses are moving to property access for the base class's members, and at least ExternalLinkWebViewActivity already reads `notNullLoadingUrl`.

I'll turn it into a protected val named notNullLoadingUrl with a custom getter that keeps the same `loadingUrl ?: ""` body. It has to be a getter and not a stored value, so it always reflects the current loadingUrl, which handleIntent and other code may set after construction. Visibility and the null-to-empty fallback stay as they are. The JVM getter name is still getNotNullLoadingUrl, so Java callers probably keep working. Kotlin callers that still write getNotNullLoadingUrl() need a look and will likely have to switch to the property. A test should check that a null loadingUrl gives "" and that reassigning loadingUrl changes what the property returns.